On the gentle onsets recording screen, a take can end up attached to the wrong word. While recording, the next, previous, results and YOU/SLP buttons stay usable, so the file, the plot and the "recorded" tick can disagree about which word was recorded. A take that could not be written is still plotted and counted as recorded. If the activity restarts while the results popup is open, the popup loses its count and check marks, and clicking a word does nothing. Each take should stay with its word, only complete takes should count, and the popup should keep working after a restart.

Today the fragment puts a take in the file returned by getFile("pcm") when recording starts. When recording stops, callPlottingMethod and updateIndices use whatever word and reference are current at that moment. Nothing stops the user from pressing next, previous, results or the YOU/SLP toggles while recording, so the stop can plot and tick a different word than the one written. The writer thread's IOException handlers only log. A take whose file cannot be opened or flushed is still plotted and still ticked. mIsRecording is a plain boolean read on the writer thread, so that thread may not see a stop. I am making it volatile.

Rather than remembering the word at start and checking it at stop, I think it is simpler to disable navigation, results and the reference buttons for the length of the take. Once it stops I enable them again. Previous is enabled only when countForWords1 is above 0, and next only when it is below the last index. The writer thread sets a take-failed flag when opening, writing or flushing fails. The flag is cleared when each take starts, and the stop handler skips plotting and indexing when it is set.

Popup_Fragment_Recording_GO only has a constructor that takes the callback, so the system cannot rebuild it after a restart. It needs a no-argument constructor. It should save itemsTotal and checkMarkArray in onSaveInstanceState and read them back in onCreateView. When the recording screen creates its view, it looks up the "MYDETAILS" fragment and sets itself as that popup's callback again. Tearing down a take that is still running when the activity restarts belongs in the fragment's lifecycle code. I still need to check that part so the writer ends and the recorder is released.

The test should pin all of this down. It makes the second word's .pcm path a directory so that write fails. It records the first word and presses next during the take if next is enabled. It checks that help_1/YOU_ for the first word exists, and that two play clicks queue one task. It records the second word, which should fail to write. It opens results, starts another take and recreates the activity. After that, the writer thread must be dead and the recorder uninitialized. The popup must read "Items recorded: 1/30", and clicking item 3 must show words[3].